In the weather city picker, choosing a hot city can end up queried under a province or city left over from an earlier choice. For example, I pick 广州, back out, then pick 江苏 and tap 南京, which has no counties. The weather request goes out as if 南京 belonged to the earlier pick. Each hot-city choice should start fresh, so the query names 江苏 and 南京 and is keyed 江苏南京.

In ChooseWeather, the hot-city click handler reads the clicked name into a local `cityName` and then asks CityManager for a district list, then a county list. The instance fields `provinceName` and `this.cityName` keep whatever an earlier pick left in them. The city-list click handler also leaves `this.cityName` alone before looking up counties. When the clicked city turns out to have no children, the name is queried directly. That path probably builds the broadcast's city, district and query key from those stale fields, so the earlier 广州 leaks into the 南京 request. I clear `provinceName` and `this.cityName` at the start of a hot pick, and `this.cityName` at the start of a city-list pick. I don't try to patch the request-building code to ignore stale values, because the real fault is that the parents are never reset. The request path should then fill in only the parents that this pick actually sets. I still need to check that 江苏 ends up as the city on that path.

For the test, I pick 广州 from the hot list and assert the county list is visible, which proves the stale state really got set. Then I press back, pick 江苏, and tap the first city. I check the first broadcast intent: "city" is 江苏, "district" is 南京, and "weather_quary_key" is 江苏南京. Hot-list positions are offset by one from the `hot_city` array, so each index adds 1.